The Robolectric wallpaper tests are unreliable. The check that the detail screen's download, preview and set-wallpaper buttons use the bundled OpenSans font compares measured text widths, which tells us little about which typeface is actually set and can pass or fail for unrelated reasons. Image loading state also seems to leak from one test to the next, and some asynchronous waits give up too early. The tests should check the button typeface directly, start each test from a clean image-loader state, and allow slow operations more time.

Right now j18_detailButtonsDrawWithAssetFont builds a Paint, gives it the asset typeface and each button's text size, then compares its measureText result with the button paint's width for the same text, within 0.01f. That only checks the font indirectly. Under Robolectric, text measurement is probably not driven by the real glyphs, so two different typefaces could give matching widths and the test would prove nothing. I'll load the font once with Typeface.createFromAsset and assert that each button's getTypeface() equals it. This only works if Robolectric's Typeface caches by asset path or compares equal for the same asset. I still need to confirm the custom com.dalvivo.app.wallpaper.func.Button loads its font the same way. With this assertion the Paint import goes away.

Glide keeps a process-wide singleton with its own executors and caches. Across Robolectric tests in the same class, a loader from an earlier test can hold onto stale state. The likely result is hangs or work that bleeds into the next test. Calling Glide.tearDown() in an @After method resets that singleton after every test, so each test starts clean. Adding the Glide dependency to the test compile path is probably already done, since the app uses it.

waitFor checks a condition up to a fixed number of times. Each pass sleeps 25 ms of real time and idles the main looper by 50 ms. Loading and decoding through a freshly built Glide can be slower, so I'll raise the limit from 200 to 400 iterations. That doubles the maximum wait. A fast test doesn't slow down because the loop exits as soon as the condition holds.